Every date/time picker in the app hard-codes the same selectable range as two raw millisecond literals, 946656000000L and 4070880000000L. The range should be defined in one shared place. Then it reads clearly and can be adjusted once for all pickers, instead of drifting between screens.

Right now YcTextActivity builds its time picker with setRangDate(946656000000L, 4070880000000L). The same two magic numbers are repeated in TravelActivity, WorkStatisticsActivity, ClockOnActivity, LeaveActivity, GoOutActivity, NoticeSignUpEditActivity and NoticeVoteEditActivity. LeaveActivity even writes them with a lowercase l suffix. Only one call site carries a comment explaining the span, as 2000 to 2099 in UTC+8. If anyone wants to change the range, they have to find every copy, and missing one makes that screen's picker behave differently.

I'll add two long constants, PICKERSTARTTIME and PICKERENDTIME, to the existing Constant class in common. Each picker will reference them and import Constant. The values must stay exactly the same, so no picker's selectable range changes. The default selection stays System.currentTimeMillis(). Other files may still contain the literals, so I should search the project for any remaining copies. A check only needs to confirm that the constants equal the old literals and that the pickers still open at the current time.